The area picker fragment and its siblings are hard to follow and fragile. They extend a support base class under an unclear one-letter name, and they override lifecycle callbacks through single-letter methods such as a, b and e. A reader can't tell which method runs at attach, view creation, detach or view teardown. The goal is for these fragments to plainly subclass the standard support Fragment and use its documented lifecycle callbacks, with the same behaviour as today.

Right now AreaFragment extends android.support.v4.app.y and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), b(), a(View, Bundle) and e(). The bodies make their roles clear. One inflates fragment_servers_list. One grabs the AreaSelectListener from the host context. One nulls the listener. One wires the top bar title and back button. One clears task and loadingLayout. So these are onCreateView, onAttach, onDetach, onViewCreated and onDestroyView. Overloads that share the name a are easy to mix up, and the base class name y says nothing. I'll make the class extend android.support.v4.app.Fragment, rename each override to its lifecycle name and keep the matching super call. Every method body stays exactly as it is.

Doing only this file would leave the fragments inconsistent. ServerListFragment, TongRenListFragment, TongRenImageFragment and TreeHoleBaseFragment get the same treatment, and I'll map c, v and a(Bundle) to onStart, onDestroy and onCreate there. TreeHoleBaseFragment's abstract holder type also becomes RecyclerView.ViewHolder, and every subclass overriding those abstract methods needs updating too. @Override stays on each renamed method that already has it, so the compiler will flag any such rename that doesn't match a real callback. Calls that still use short names, such as h() and j() in the other fragments, probably need a later look. A test should check that attaching to a host without AreaSelectListener still behaves as before, and that task and loadingLayout are null after the view is destroyed.